SafeVerifyActivity carries a set of static wrappers, such as callShowToast, phoneOf, validateResOf, apiOf and setValidateRes. Each takes the activity as an argument and does nothing but forward to one of its own methods or fields. Its click handler and dialog callback go through these instead of calling the activity directly. That makes the code harder to read and follow for no benefit. The same pattern appears in several other activities. The wanted outcome is that helpers call the activity's members directly, with no change in behaviour.

Today each of these statics is a one-line pass-through. callShowToast calls showToast, callShowDialog calls showDialog, and activityOf, phoneOf and apiOf return getActivity(), getPhone() and getViewModel(). loginTagOf and validateResOf read accountLoginTag and validateRes, and setValidateRes writes validateRes. They add no logic, so they only get in the way. SafeVerifyClickHandler and ShowDialogCallback are already handed the activity instance, and SafeVerifyClickHandler already reads activity.timer directly, so they can call the members themselves. I'm removing the wrappers and rewriting each call site to use the member it stood for.

I'm keeping pwdOf. It is different from the others: it reads through pwdDelegate, which is a Lazy. A static accessor there still has a purpose, so removing it would not be a like-for-like clean-up. I'm also not touching the timer logic, showDialog itself or initView, apart from what the callers need.

Everything that used the removed methods must change, or the build breaks. In this feature that means the click handler's showDialog, validateRes, showToast, getViewModel and getPhone uses, and the SMS dialog's getViewModel, getPhone and accountLoginTag. Whatever called setValidateRes, probably the validate callback, will now assign validateRes directly, and I still need to find it. The members these classes use must be reachable from them, so I need to check their visibility. I'm applying the same clean-up to ReplenishActivity, AddPaitIdentificationActivity, PatienVerifyWayActivity and InHospitalNoteActivity and their callers.

There is no behaviour to test beyond the build. A check should confirm that a short code or a null validateRes still shows "请输入正确的短信验证码". It should also confirm that a valid entry still sends AccountVerifyReq with the phone, the code and res.authKey.